The manual demo in RequestVTOLFieldsScreen's main opens the field dialog, but once the dialog is confirmed or closed it discards whatever collectFields returns. Whoever runs the demo cannot see what the dialog hands back. The demo should print the collected values so the dialog can be checked by hand.

Today main builds two descriptors: a JComboBox for TRX_TYPE and an empty text field named "prueba". It constructs the screen and calls collectFields(list). That call blocks until the dialog is confirmed or closed, and then its result is thrown away. Running the demo therefore only shows that the window appears. Nothing confirms which values come back on confirm and which come back on close. The simplest fix is to print the return value with a "Campos: " prefix and update the Javadoc to say so. That matches the console style the ProviderSelector demo is getting, where the accepted provider is printed.

I rely on string concatenation to render the result. I still need to check what collectFields returns, and whether it can be null when the dialog is cancelled; concatenation would print "null" rather than fail. This is a manual demo, so no test is needed. The behaviour a test should pin down, the values returned for a confirmed dialog versus a closed one, belongs with collectFields itself.